When the mail helper opens a new message through a mailto: link, the subject and body are placed into the URL as raw text. Subjects or bodies with spaces, ampersands, question marks, line breaks or non-ASCII characters (French accents, for example) come out truncated or garbled in the mail client, or the parameters after them get lost. In addition, the draft-file variant writes a To header but drops the Cc recipients entirely. Subject and body should arrive intact in the client, and Cc recipients should appear in the draft as well.

Today `buildMailSpec` replaces `${subject}` with the subject string as is. For `${body}` it calls `appendBody` on the frenchified HTML body. On the mailto path that output goes into a URL query string, so any `&`, `?`, `#`, `%`, space or newline in the values breaks parsing. A subject containing `&` would be read as the start of a new parameter. The draft template is a separate problem: it has `To: ${toRecipients}` but no Cc line, so cc recipients are silently ignored even though the mailto pattern carries `cc=${ccRecipients}`.

I'll add a small `encodeMailtoValue` helper based on `URLEncoder.encode` with UTF-8, then turn `+` into `%20`. `URLEncoder` does form encoding, and mail clients treat `+` in a mailto link literally, not as a space. A null input stays null, so the existing null handling keeps working. `UnsupportedEncodingException` can't really happen with UTF-8, so I rethrow it as `IllegalStateException` and don't propagate a checked exception. In the mailto `buildMailSpec` call I encode the subject before passing it in. For the body, I convert the HTML to plain text with `HTMLUtils.prettyPrintHTMLToPlainText`, normalise `\r\n` to `\n`, and encode the result inline, replacing the `appendBody` call. A mailto body can't carry HTML anyway. Encoding at the call site rather than inside `buildMailSpec` for the subject keeps the draft path from getting a percent-encoded subject, if the draft path also goes through `buildMailSpec`. I should still check how the draft path reaches the body placeholder, because it now gets encoded plain text too. The attachment handling I leave alone.

Tests should cover a subject with spaces, `&`, `+` and accented characters producing `%20`, `%26`, `%2B` and UTF-8 percent escapes. They should check that a multi-line HTML body becomes encoded plain text with `%0A` line breaks, and that a null subject or body doesn't throw. They should also confirm that the draft output contains a Cc header with the cc recipients, and that the empty cc parameter is still dropped from the mailto link.